The daily login reward screen no longer builds against the shared UI helpers. The actor factory methods it calls and the way it sets an actor's colour alpha are out of step with the naming the other screens (gift menu, hourly gift, video reward, profile) now use. The screen should compile again and behave exactly as before: seven day boxes with icon, day label and bonus amount, done ticks hidden by default, today's box at full opacity and tappable, and the sound on a new day. No layout or behaviour change is wanted.

The reward screen builds its content box from the menu centre, then gives each DayItem a "boxGiftDay" frame, an "iconDaily_N" icon, a "NGÀY N" label over "boxDay_Daily", the abbreviated bonus from GameConfig.dailyLoginBonuses over "boxMoney_Daily", and an "iconDoneDaily" tick that starts hidden. It fades items by writing the alpha of each child's colour through w(), and lifts today's item to 1. The calls it makes are createTable, addImage, createImage and createFontLabel, and it writes alpha through a field named M. The neighbouring screens now call ActorFactory through a different set of names, such as createNamedTextImage, createNamedImageAt, createFontLabelWith and createButtonWithLabel, and write alpha through the field a. So this file is the one left on the old vocabulary, and the fix is to move it over rather than keep old aliases alive.

The mapping I intend is one to one, keeping every argument and its order: createTable becomes createEmptyBoxSimple with the same x, y, align and parent; addImage becomes createNamedTextImage, which takes only a name and a parent and probably sizes the actor to its image, as the frame needs; createImage becomes createNamedImageSized with position and align; createFontLabel becomes createLabelSimple with font, text, colour, scale, position and align. Each M write becomes a write to a, which is probably the alpha component of the colour. I will not add forwarding methods under the old names to ActorFactory, because the other callers have already moved and two names for one helper would only drift apart again.

The risky part is that these helpers look alike and differ in signature, so I need to confirm each new name really takes the same parameter list and not a sized variant such as createNamedImageAt, which takes a width and height as well. Getting the wrong overload could still compile if the types line up, so I will check them one by one. I also have to check that the return types still fit the declared locals: frame and bgIcon as b_2, and doneIcon as d_2. Both alpha writes, in setAlpha and on today's item, have to change together, or the item fade will be half applied.

A test should pin down that the screen builds seven DayItems, that today's item (completeDay + 1) ends up with alpha 1 and its done tick hidden, and that setAlpha sets every direct child's alpha to the given value and re-enables touch only at 1. Checking the day and money labels against their background images' centres, with the same offsets as before, guards against a swapped overload.